The task pane reader leans on a grab-bag value parser and on loosely named reader calls. One example is parsing the dock state through a shared math-named helper. Attribute reading should use the reader's consistently named methods, and each enum should parse its own XML name, so the code reads clearly and matches the other readers being cleaned up.

Today readTaskPane loops with readAttribute() and reads the row through getValueAsInt(). It reads the locked and visible flags through getValueAsBoolean(). It sends the lowercased dock-state text to MathValueParser.parseDockState. That parser seems to collect unrelated enum lookups: store type, binding type, separator type, line style and font family. Its name says nothing about those jobs. The other readers are moving to moveToNextAttribute(), readInt() and readBoolean(), and to per-type lookups such as WebExtensionStoreType.fromXmlName. So I do the same here: TaskPaneDockState.fromXmlName takes the dock value, and the reader calls get their new names. Width stays on getValueAsDouble(), since I leave that call unchanged.

The value is still lowercased before the lookup, so letter case in the attribute keeps not mattering. fromXmlName needs to map the same names, and handle unknown input, the same way parseDockState did. Whether the old parser threw or fell back to a default still needs a look. A test should read a pane with row, width, locked, visible and a mixed-case dock state, and check each property comes through unchanged.